The match analysis screen's helper classes (the tab click listener, the guess confirmation dialog listener, the analysis tab task and others) reach into the analysis activity by names it does not expose to them. They refer to fields and methods under old names, and the activity's real members are not visible from those classes, so the screen does not build. Tab switching, placing a guess and loading the analysis odds text all depend on this. The helpers should read and update the activity's actual match state and call its real tab routines, so the screen builds and behaves as before.

Zq_FenXi keeps the state of one match as package-private members. That includes mMatchId, homeScore, awayScore, matchTime and matchStatus, the request helper betHelper, the list manager appSettings, the cache object fenxiData, and the tab state currentTabId, showOddsChangePanel, showGuessPanel, guessKind, guessIndex and guessOptions. Its tab routines resetTabs, hideContentViews, loadTabData, startRefreshTimer and loadOddsChange are package-private finals. The helper classes that drive this screen are separate classes, not inner ones. Right now they use names the activity does not have, such as scheduleId, tabLoaded, tabRefreshed, matchKind, matchRepository, guessRequester, cacheName, resetTabButtons and loadCurrentTab.

I am fixing the helpers to use the real names. TabClickListener clears showOddsChangePanel and showGuessPanel, stores the clicked id in currentTabId, and then either opens the video page for mMatchId or calls resetTabs, hideContentViews and loadTabData. ConfirmDialogListener branches on guessKind. For kind 2 it builds the status text and score from matchStatus, matchTime, homeScore and awayScore. It then looks the match up through appSettings, first with getListedMatchById and then with getMatchById as a fallback, and submits through betHelper. AnalysisTabTask reads mMatchId, currentTabId and fenxiData. These helpers probably sit outside the activity's package, so package-private access is not enough, and the members they touch have to be public.

The code offers two other ways to do this. I could add getters and setters, or I could move the helpers inside the activity as inner classes. Getters would double the surface for about fifteen members. The listener also writes state, not just reads it, since it assigns currentTabId and both panel flags. Moving the helpers would be a larger restructuring than this fix needs. So I am making exactly the members the helpers use public, and leaving the rest as they are. That includes homeTeamName, scoreConfig, filterIndex and selectCompanyRequestCode, which no helper appears to need. guessIndex, guessOptions and loadOddsChange are probably used by the guess dialog code and the refresh handler, so they become public too. I still want to check those call sites match.

Nothing about behaviour changes. The methods stay final and the defaults stay the same: currentTabId starts at R.id.btnEvent, guessKind at 0, guessIndex at -1, and both panel flags at false. The comments on guessIndex and selectCompanyRequestCode still hold. Some edge cases should carry over unchanged. loadTabData still sends no event request for match ids shorter than 3 characters. The video tab still leaves the selection alone. The kind 2 guess still passes args[5] before args[4]. I will also check that passing fenxiData into setCache fits what PlainRequestTask expects there.

Beyond these three helpers, every other class that touched the old names needs the same treatment. That likely means the FenXiHandler behind refreshHandler and the guess dialog listeners. I will search for the remaining old names before I stop.

A test should pin down the click behaviour and the guess path. A Robolectric test on the activity could click a non-video tab. It should check that both panel flags become false, currentTabId matches the clicked view, that view is selected, and loadingText is visible. Clicking the video tab should open the page for mMatchId and leave the other tab buttons untouched. For a kind 2 guess, the status text and score should come from the stored match when appSettings has one. When it has none, they should fall back to the activity's own fields.